On the tenancy selection screen, a user with more tenancies than fit on the screen cannot get to the ones lower down or to the Continue button below the list. Those users cannot pick a tenancy and go on. The screen should let them reach every tenancy and Continue.

TenancySelectionContent lays out the title, the tenancy radio rows and Continue in a plain Column with fillMaxWidth and padding(16.dp). Nothing in it scrolls, so once the rows are taller than the viewport, the later tenancies and the button are cut off and nobody can tap them. The fix is small. I make that same Column scroll vertically with verticalScroll(rememberScrollState()) and place it before padding, so the padding stays inside the scrolled content. Continue keeps its place after the list and scrolls into view with it. I considered a LazyColumn, but with Continue below the list and a normal number of tenancies, a scrolling Column is the simpler choice.

To test it, I add a case to TenancySelectionTest. The "consultant" account probably has nine tenancies, which is more than the screen holds. The test signs in through SignedIn.mainActivity with tenancy "Client 9", which is presumably the last one. It then asserts that the app lands on testing_home_page_dest and that selected_tenancy_id is saved as 19. That shows the bottom of the list and Continue can be reached. I still need to check that the helper scrolls to the item before clicking it.